When a TNEF stream is loaded into a message, its named properties should be stored through the message's current set-style property API, not the old add-with-original-tag path. After loading, the message's attachment flags should reflect the attachments that were read, so loaded messages behave the same as ones built directly.

Right now the loader does two things when it finishes reading TNEF attributes. It calls message.updateProperties() before returning. And for each attribute that carries a named property, it calls addNamedProperty with the data type, the data, either the name or the dispId, a copy of the GUID, and prop.getOriginalTag(). The message's property API has moved to set-style calls: other callers now use setNamedProperty instead of addNamedProperty. So this loader should also go through setProperty, with the name or dispId plus the GUID, and let the message assign the mapped tag itself rather than being handed the stream's original tag.

The end-of-load step probably only needs to recompute the attachment-related state, so I'm calling updateAttachmentFlags. I still need to check that updateProperties did nothing else that loaded messages rely on. The branching stays as it is: a non-empty name goes through the name overload, a non-zero dispId goes through the dispId overload, and anything else is skipped. The GUID is still copied so the message doesn't share it with the parsed property. Because these are set calls, a named property that appears twice may now keep only one value; I need to confirm that matches how the message treats repeated keys.

Tests should load TNEF containing named properties keyed by string name and by dispId, and check the values under their GUID. They should also check that the attachment flags are correct after loading.